The data-binding classes for the item layouts, such as the business category item, still refer to the old Android support packages. They use the support-library NonNull and Nullable annotations, and the android.databinding types for IncludedLayouts, DataBindingComponent and the binding adapters. The rest of the app is moving to AndroidX, and these classes need to build and behave the same against the AndroidX annotation and data-binding libraries. Mixing the two namespaces leaves the binding classes at odds with their base classes and the app's dependencies. Nothing the user sees should change.

Today ItemBusinessCategoryBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. When the 0x9 dirty bits are set, executeBindings calls android.databinding.adapters.ViewBindingAdapter.setBackground with Converters.convertColorToDrawable on mboundView1, and TextViewBindingAdapter.setText on mboundView3. Once the project depends on AndroidX, those pre-AndroidX packages are probably no longer what the dependencies provide. They also no longer match the base classes the bindings extend, so the class needs to point at the androidx equivalents.

The fix is a straight namespace swap. The annotation imports become androidx.annotation. Every fully qualified android.databinding reference becomes androidx.databinding. That covers IncludedLayouts, DataBindingComponent, ViewBindingAdapter, Converters and TextViewBindingAdapter. I am not touching the logic. The slot count of 4 passed to mapBindings stays. The ImageView in slot 2 still goes to the base as tagIcon. The dirty-flag checks, setTextColor and the ViewBindKt.bindUrl call stay as they are. Platform types such as android.util.SparseIntArray and android.view.View are not part of the migration and keep their names. I could add a compatibility shim or keep both namespaces on the classpath, but that would hide the mismatch rather than fix it. A clean rename keeps these classes in step with the rest of the build.

This is not a one-file change. The coupon-H, coupon-area, coupon-business and pay-method binding classes need the same rename, and probably every other binding class in the package. A single leftover android.databinding reference would break compilation or tie the app to both libraries. I still need to check that the ItemBusinessCategoryBinding base class is already on androidx.databinding.ViewDataBinding. I also need to check the generated callback listener, and confirm that the Gradle dependencies and data-binding settings are switched to AndroidX.

A test should confirm the project compiles with no remaining android.support or android.databinding references. It should inflate the business category item and check that the bound background color, name text, text color and icon still render. That proves the behavior is identical after the rename.